The browser has an ad-block switch in its menu, but turning it on changes nothing: pages still fetch every ad script and banner the shipped filter rules list. Tapping a download link also does nothing, because the page views never hand downloads anywhere. Users expect the switch to work: with ad block on, resources the enabled rules block should come back empty while the page itself keeps loading, and exception rules should still let things through. Downloads should start as well, asking first unless the download preference says not to.

Right now `PageClient` overrides only `shouldOverrideUrlLoading`, for bookmark-folder links, and `onPageStarted`, which updates the address bar and SSL icon for the current page. Nothing looks at sub-resource requests, so `userPreferences.adBlockEnabled` has no effect on what WebView fetches. The page views are built with a web client, a chrome client and, in desktop mode, the desktop user agent, but no download listener, so WebView has nowhere to send a download.

For blocking, I am overriding `shouldInterceptRequest`. That callback runs off the main thread, so I must not read `view.url` there. I am keeping a `ConcurrentHashMap<WebView, String>` of page addresses in `PageClient` instead. `onPageStarted` fills it, and it has to do so before the early return for non-current pages, so that background tabs get an address too. The filter rules need the page address as well as the request address, since `$third-party` and domain options depend on it. I build a `FilterRequest(request.url, Uri.parse(page))` and ask `BrowserApp.getInstance().abpLoader.shouldBlock`. A blocked request gets an empty `text/plain` response, which means WebView does not fall back to the network.

The intercept passes through, by returning null, in three cases: main-frame requests, because blocking the document would leave a blank page; requests from a view whose address is not known yet, because party and domain rules could not be judged correctly; and any request while ad block is off. It reads the preference on each request, so the menu toggle applies to the next request without a reload. Whether the loader has rules loaded before the first page probably depends on where `load()` is called, and that still needs a look.

For downloads, each new page view gets `setDownloadListener` with a handler that takes the activity, `userPreferences` and a callback that enqueues the file with DownloadManager. A test should drive the real web client: before the toggle, a request to a rule-listed host returns null. After toggling ad block on through the menu, the same request returns a response whose stream is empty, an exception path and an unrelated host still return null, and disabling the shipped subscription and reloading the rules makes the request pass again.